Rounded card backgrounds are built by passing a bare integer to `cornerPosition`. Code in the project even passes `GradientDrawable.RECTANGLE` for the same meaning, so the intent is unclear and easy to get wrong. Callers should say explicitly that they want all corners rounded.

Right now `UserOrderListActivity` builds its lazy `roundBackground` with `DrawableParams.Builder().cornerPosition(0)`, an 8dp radius and a white fill. That `0` is a magic number. A reader has to guess that it means "round every corner". `GradeSettingActivity` goes further and passes `GradientDrawable.RECTANGLE`, which is a shape constant and not a corner position at all. It probably only works because its value happens to line up.

The library offers a `CornerPosition` annotation holder in `com.lorverio.lib.context.annotation`. I'll import it and pass `CornerPosition.ALL` here and at every other `cornerPosition(0)` call site, in the activities and adapters alike. I'm assuming `ALL` has the same value the old `0` had, so the rendering should not change. I still need to check that against its definition. A quick check that the order list card still shows all four corners rounded at 8dp, and the same at the other call sites, should confirm the rendering is unchanged.